The import blocks in this activity and several sibling sources are jumbled. The same packages show up in scattered groups, with stray blank lines between them, and androidx, Google and third-party imports are interleaved. The imports should be grouped and alphabetised consistently across these files. That makes headers easier to read and review, and it keeps later edits from producing noisy import churn. Behaviour must not change.

Right now this question-composing screen imports `Toolbar`, `ContextCompat`, `Task`, `MaterialAlertDialogBuilder` and `AmbilWarnaDialog` in scattered places. Some sit below the Firebase imports and some are split off by blank lines. The `c.g.a` classes are out of alphabetical order too, with `UserStatusUpdater` before `AppUtils`. Nothing is wrong at compile time. The mess probably built up as imports were appended wherever an edit happened to land. I'll use the same layout in every affected file. androidx goes first, then the `c.d.b.s` group, then `c.g.a`, then `com.*`, then `java.*`, with `yuku.ambilwarna` last. Each group is sorted alphabetically and separated by one blank line. I'm only moving and reordering lines, not adding or dropping imports. Letting an IDE "optimize imports" pass run might remove or collapse imports, and I don't want that here.

The main edge case is keeping the import set identical. Every import in the old block, `OnCompleteListener` included, has to appear exactly once in the new one, so nothing gets duplicated or lost. Order has no semantic meaning in Java, so a clean build of each touched file is the real check. No behavioural test is needed. The sibling activities and fragments get the same treatment, though their `com.*` groups will naturally contain different entries.